Difficulty is stored and dispatched as bare integers 1, 2 and 3, with the same magic numbers repeated in the game-play factory's switch and in the preferences default. Give each difficulty level one shared, named definition, so the levels can't drift apart between places and read clearly.

GamePlayFactory switches on gameMode using literal cases 1, 2 and 3. Each case picks a user or opponent implementation for easy, medium or difficult, and any other value returns null. PreferencesManager.getDifficulty separately defaults to a literal 1 when nothing is stored. Nothing ties these numbers together. A reader has to guess that 1 means easy, and anyone renumbering levels has to find every copy by hand.

I'll add named int constants for the three levels to Constants and use them in both places. Because they go in case labels, they must be compile-time constants, meaning static final primitives and not an enum or computed values. I keep the existing values so stored preferences still map the same way, and I leave the null fallthrough for unknown modes alone. PreferencesManager needs the Constants import. A test should check that each named level yields the matching user and opponent class, and that an unset preference returns the easy value.